The mock login repository does not compile. Its `doLogin` builds its result through an unclear `k.I0` call and an unused `FlowKt` import, and it passes a `LoginData` argument name that does not exist. The mock needs to build cleanly so development and tests can use it.

Right now `LoginRepositoryMock.doLogin` returns `k.I0 { ... }`. That name is unclear and does not resolve to anything the file imports. Besides `Flow`, the only flow-related import is `kotlinx.coroutines.flow.FlowKt`, a JVM facade class that Kotlin source should not reference directly. The block uses `emit`, so what is meant is clearly the standard cold `flow` builder. I will import `kotlinx.coroutines.flow.flow` and call `flow { }` directly rather than go through the facade. The else branch constructs `LoginData(status = ...)`, but the parameter is probably named `loginStatus`, which I still need to confirm in `LoginData`, so that named argument gets corrected.

Behaviour stays as the KDoc describes. The check against "testUser" is exact and case-sensitive and yields `SIGNED_IN` with an empty first argument. Every other username yields `ERROR`, and each call emits exactly one item. A test should collect the flow for "testUser", for a differently cased name such as "TestUser", and for an arbitrary name, and assert that each emits a single `LoginData` with the expected status. Other callers still referencing `k`/`FlowKt` probably need the same fix.